On the 新房 (new-house) list, reached from the home screen's "all applications", the title bar's right-hand text should always name the list's current city, 上海 for the test account. Tapping it should open the city picker, and choosing 深圳 there should leave 深圳 in the title and show only 深圳's houses. Today the city name seems to be handed to a toast rather than kept in the title, so users cannot tell which city they are browsing. The other filter lists that pass a city or "不限" the same way should behave alike. The whole flow needs a start-to-finish test.

NewHouseFilterListActivity passes the city name to showToast in two places. One is right after initCity, where lastCityId is taken. The other is in the city-picker result handler, after cityName is read from the returned intent. The reset path passes R.string.unlimit the same way. PrefectureLoupanListActivity does the same for cityName, for "不限", for an empty string when it switches to the overseas mode, and for the unlimit reset. DealCaseListActivity does it for its unlimit reset. A toast flashes and disappears, which probably explains why the title's right-hand text does not reliably show the current city.

I'll send those values to the base-class method isNewVersion instead. Its name is unclear for the job. It is probably the one that writes the title's right text, and I still need to confirm that in the base classes before relying on it. I prefer switching every call site of this pattern across the three filter lists to patching only the new-house list. The pattern is identical in all of them, and fixing one would leave "不限" and the overseas "" case inconsistent in the others.

The test goes in HouseListsFromStartTest. It opens "新房" from the applications screen and waits for "徐汇云庭". It asserts that R.id.right_tv reads "上海", then clicks it and opens the resulting picker intent. It waits for "深圳" among the main_listview rows and clicks that row at its adapter position, which is getFirstVisiblePosition() plus the child index. The picker must be finishing afterwards. I then feed its result code and intent back into the list through receiveResult. Finally I wait for "南山海悦", assert the title reads "深圳", and assert "徐汇云庭" is gone, so I know the list really reloaded rather than just relabelling the title.

Picking a city persists it, and CityCacheManager is a process-wide singleton whose store keeps this test's preferences. Left alone, a later test could start in 深圳. So @After, after run.end(), clears its static "instance" field by reflection. That matches how the run's other singletons go with the process. end() must now declare throws Exception for the reflection calls.